Many Robolectric tests each carry their own private loop that runs the main looper until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep interval and failure style. I want one shared way to wait on the main thread, so these tests stay consistent and are easier to maintain.

In this test, awaitMain loops until the condition is true. Each pass checks that fewer than 15,000 ms have gone by, failing with "timed out" through check, then idles the shadow main Looper and sleeps 10 ms. The same loop appears in many other test classes. Some use assertTrue instead of check, some have a 10-second limit, and some sleep 5 or 20 ms. None of this difference is deliberate. I move the loop into a shared MainThreadPolling.awaitMain in the testing package and make each local helper a one-line delegate. The timeout stays per call site, 15_000 here, and the condition is passed by name.

The helper's default poll interval and its failure exception type are decided once, so tests that expected an AssertionError rather than IllegalStateException may now see a different type. That probably matters only for the message. I keep the local wrappers so call sites inside each test don't change. The Looper and shadowOf imports may now be unused here and need a check.